The order screen has tabs for all orders, awaiting payment, in delivery and completed, but orders that are waiting to be confirmed have nowhere to show up. Users need a tab for them, with the same paging as the other tabs, so they can track orders after paying.

OrderPresent keeps one list per tab (mAllOrder, mDzf, mWxz, mYwc). Each tab label's click listener resets paging on the list view and calls getOrderList with a status code. In the response handler, a switch on that code either appends the responses when the page is past 1 or replaces the list, then hands the list to orderAdatper.update. Code 1 maps to mDzf and code 4 has its own branch. There is no branch for code 2, so I take 2 to be the pending-confirmation status. That is probably right, but I still need to check it against the API. The layout view needs a getTv_dqr_order label, and that probably changes in the layout and view class too.

I'm following the existing pattern and not reusing one shared list. A separate mDqr means loading more pages on this tab never mixes its orders with another tab's. The tab should reset paging on click just like its siblings. A test should check that page 1 replaces mDqr, page 2 appends to it, and that the adapter shows mDqr after status 2 loads.